Two things in the two-player game go wrong. If the save dialog is closed with back or a tap outside it, the board stays locked and no more stones can be placed. Only the dialog's cancel button unlocks it. Also, once the board has been dragged or is drawn at a different depth, taps may not land on the cell drawn under the finger, especially near the board's edge. Both should just work.

In PlayActivity the save button's handler turns input off while the save dialog is open, and its comment says only cancel turns it back on. Back and an outside tap dismiss the dialog as a cancellation, not as a button press, so gameState.inputEnabled probably stays false. I want input restored on any cancellation of the dialog, not only from the negative button. I'll update the comment to say so. In saveAndQuitThenLoadOrStartANewGameFromTheMainScreen, the test should open the dialog and call cancel() on it, which is how back or an outside tap arrives. After idling, it should assert inputEnabled before the game goes on.

For touch mapping, the pan-and-pinch test should go further. After returning to zoom 1, I drag four cells to the right in two moves, so the board's left edge sits at screen column 2. A tap at screen column 1 is then half a cell off the board, and it must place nothing at board column 0. The earlier stone at (7, 5) must still be there. Then I set stage depth to 50, where the board is drawn twice the size. A tap at screen column 11 must hit board column 7. That pins down that the tap goes through the same pan and depth transform as drawing. The likely faults are rounding a negative offset toward zero, which would put an off-board tap into column 0, and ignoring depth. Both still need a look in the render and stage code.